Order events on the event bus are identified by bare integer codes such as 111, 112 and 113, repeated across the JavaScript bridge classes and their subscribers. Nothing ties a sender's number to its handler's, so a typo or a reused code quietly sends the wrong page or does nothing at all. Each event code should have a single, named, shared definition that both senders and handlers use.

In BookOrdersInterface, selectTimeOrder posts an OrderEvent with code 111. gotoOrderDetailBooked and gotoOrderDetailFinish post 112 and 113 and set the page string as the id. The same literals appear in AllOrdersInterface and PersonAccountJsInterface. MainActivity matches 112 and 113 to detail types 2 and 1, and OrderBookFragment matches 111 to show the calendar. The only link between a sender and its handler is that both happen to use the same number, which is fragile.

I'll put the codes in one shared EventConfig class in the event package and use names like SELECT_TIME, GOTO_ORDER_DETAIL_BOOK and GOTO_ORDER_DETAIL_FINISH on both sides. That is simpler than an enum or separate event classes, because it keeps the OrderEvent(int) constructor and the msg field comparisons exactly as they are. The constants must keep the current values so nothing changes at runtime, including the deliberate sharing: 113 is reused by gotoConfirmOrderPage, and 103 is posted both with and without an id. Every file that posts or checks these codes needs the same treatment, LoadingEvent's 106 included. A test should check that each named constant equals its old literal and that MainActivity still maps the booked and finished events to detail types 2 and 1.